ComposableLambda2 and its neighbours in the package are typed against project-local function interfaces: BiInvokable for the two-argument composable body and Invokable for the zero-argument content and click callbacks. Other parts of the code are moving to the standard Kotlin function types, so these classes can no longer be passed where a Kotlin function is expected, and Kotlin lambdas cannot be handed to them, without adapters. The class should be typed with the standard Kotlin function types. Its two variants must keep behaving exactly as they do now.

ComposableLambda2 implements BiInvokable. It stores a zero-argument content callback typed as Invokable, alongside variant, viewModel and listener. In invoke it switches on variant. Each branch remembers an invoker through the composer and hands it to Equality.Render cast to Invokable, together with ResourceUtils.EMPTY_LAMBDA or DEFAULT_LAMBDA. The local interfaces are the whole problem. Sibling classes such as GroupScreenLambda, ContentRenderer, MapOverlayContent and RideScreenContent are being retyped to Function0, Function2 and Function3 and to Unit.INSTANCE. So Equality.Render and the code that builds ComposableLambda2 will probably expect kotlin.jvm.functions.Function0, and the old Invokable cast and field type would no longer line up.

The fix is a type-level swap. The class implements Function2, and the content field, constructor parameter and local become Function0. The memo cast in both Render calls becomes Function0, and imports for Function2, Function0 and Unit are added. I could wrap the Kotlin types in adapters that implement the old interfaces, but that keeps two parallel hierarchies and adds indirection in every composable body. Retyping directly matches what the sibling files do. The Unit local here already reads Unit.INSTANCE, so only its import is new. Nothing in the switch logic, the remember calls, or the flag constants 805306368 and 510 changes.

Still to check: whatever is stored as memo (the invoker) must actually implement Function0, or the cast fails at runtime. Call sites that construct ComposableLambda2 need to pass a Function0, and Equality.Render's first parameter needs the matching signature. A test should render both variants and confirm that Render receives the remembered invoker cast cleanly as Function0 with the right lambda constant, and that the skip path still calls skipToGroupEnd.